The coin purchase binding still uses old names: the bound object is called the coin package, and the title view is called purchaseTop. The layout and the code around it now use viewModel and titleText. Callers should be able to set the binding's object with setViewModel, as the sibling bindings do. Behaviour, the variable id and the text updates must stay exactly as they are.

Today CoinPurchaseBinding keeps the bound StringResources in a coinPackage field, and callers reach it through setCoinPackage. setVariable routes variable id 322 there, and any other id leaves variableSet false. executeBindings reads the field and writes the resulting string into purchaseTop whenever the dirty flags meet mask 7. This code works. The trouble is that its names no longer match the rest of the project. The sibling bindings are moving to plain setter and field names at the same time, such as setPresenter, a user field and an input view. This class is the one left on coinPackage and purchaseTop.

I will rename the setter to setViewModel and the field to viewModel, and point the text adapter at titleText. Because setViewModel carries @Override, CoinPurchaseBindingBase must declare it, and the base also has to supply the viewModel and titleText fields. I still need to check the base and every caller of setCoinPackage. I will keep the registration at slot 0, the dirty bit set under the lock, id 322 and mask 7 exactly as they are, so the rename changes no behaviour. The parameter name coinPackage can stay. A test should check three things: setVariable(322, …) returns true and stores the object, executeBindings puts the computed string on titleText, and any other id returns false.